The expense list fragment does not work against the standard androidx Fragment API. Its resume and create overrides, and the context lookups, use short names (S0, x0, z) that are unclear and are not the Fragment lifecycle methods. It also imports AppUtils from a `util` package rather than `app.util`. As a result, the fragment either fails to build or never redraws its list when it comes back on screen. The fragment should compile and show the expenses whenever it resumes.

Right now refreshList does nothing until expenseList exists. setExpenses called earlier only stores the list, and the comment says the refresh in S0 is meant to display it. When there is data, refreshList builds a new ExpenseListAdapter and WrapContentLinearLayoutManager from z() and swaps the adapter in with recycling. S0 calls super and then refreshList, and x0 only calls super. None of S0, x0 or z() is an androidx Fragment method name, so the @Override annotations cannot bind to onResume or onCreate. The fragment would not compile, or resume would never trigger a refresh. The AppUtils import also points at a `util` package. BaseFragment and SettingsFragment, which I am also touching, import it from `util` and `walletutil`.

I'll rename the overrides to onResume and onCreate and use getContext() wherever z() was used, including the PreferencesHolder.getPreferences call. I'll fix the comment so it names onResume. I'm choosing getContext() over requireContext() on purpose. AccountConnectFragment uses requireContext, but here refreshList can run from setExpenses as well as from onResume. I'd rather not add a new throw path while the fragment is detached, so this keeps the same nullable lookup the code already relies on. BaseFragment and the other fragments get the same renaming. The remaining unclear names across the project still need a look.

A test should pin down three things. Expenses set before the view exists must appear once the fragment resumes. An empty or null list must route to the empty state through updateEmptyState. Each refresh with data must install a fresh adapter.